In PlugEngine, the HTTP responses from the update server (plugin update downloads and downloads from a URL) are checked against a bare literal 200. This magic number hides what the check means and clashes with the library's named status constants. It should be written readably, matching the other HTTP-checking code, with no change in behaviour.

PlugEngine runs two HTTP GET requests through an Apache HttpClient. One fetches a plugin from its update URI and the other fetches from a given URL. Each compares res.getStatusLine().getStatusCode() against the literal 200 and throws if it differs, an IOException in the first place and a plain Exception in the second. The logic is right, but the bare number makes the reader recall what 200 means. The same pattern appears in other HTTP-calling classes such as OSMLookupService, so I'm updating them together for consistency.

HttpCore already has org.apache.http.HttpStatus with SC_OK, so I'll import that and compare against HttpStatus.SC_OK. I won't define a local constant or use java.net.HttpURLConnection.HTTP_OK, because this code already depends on the Apache classes. The constant is a compile-time 200, so behaviour stays the same: only exactly 200 is accepted, and other 2xx codes are still rejected. The exception types and messages stay as they are. No new test is needed beyond existing coverage that non-200 responses still throw.